Several screens suppress the list or grid selector highlight, or clear a dialog's window background, by passing a bare 0 to ColorDrawable. Readers cannot tell that 0 means "transparent." The intent should read plainly at each call site, with no change in appearance.

In CourseWareActivity, initView gives lv_courseware_list a selector of new ColorDrawable(0). The ARGB value 0 is fully transparent, so the pressed or selected highlight never shows. That is the intended behaviour, but a reader has to know how ColorDrawable packs its int to see it. The same magic zero appears in MyCourseActivity, CoursewareInfoActivity, OldCourseActivity and RewardActivity's dialog window background, and probably in other places I still need to check. Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in changes nothing at runtime.

I'm choosing the named constant over a shared drawable or a selector set in XML layouts. It keeps each call site as it is and changes no structure. A file that doesn't import android.graphics.Color yet needs that import. No logic changes, so the only thing to check is that item taps still register and no highlight appears.